The cash-to-bank screen no longer builds. Its layout, the view model it shares with the card list, and the navigation graph were reworked elsewhere: the generated binding class has a new name, the views inside it have new IDs, the live data for the cash amount and the selected card are now reached differently, and the action that opens the card list was renamed. The fragment still refers to the old names, so the app fails to compile. The screen should compile again against the current layout, view model and navigation graph, and behave exactly as before.

Today the fragment inflates FragmentFxsCashToBankBinding and shares the activity-scoped view model with the card list screen. When the view is created it fills cashAmount once with the known amount at two decimals, or 0.00 when there is none. It then observes cashAmountLiveData so that totalAmount reads "可提现金额" plus the amount, and it observes cardInfoLiveData to switch between the card details group and the select-card hint. Tapping rootLayout navigates to the card list with true. Submit stops with a toast when no card is chosen, and it rejects an amount that is empty, unparseable or not above zero.

The code is broken because everything it points at has moved. The binding is now CashToBankBinding, and the view IDs were renamed to more generic ones: amountInput, footerText, group, noteText, label, summaryText, detailText and container. The view model now exposes getCashAmountLiveData() and getCardInfoLiveData() as calls rather than the old properties, and the directions class offers actionToCardList instead of actionCashToBankToCardList. Sibling fragments such as FinanceManagerFragment and TeamScoreListFragment are being moved to their new binding names and IDs in the same sweep, so this is one piece of a wider rename and not a local fix.

I could rename the layout IDs and the view model members back to the old names so the fragment stays untouched. But the other screens already depend on the new names, and reverting would break them instead. The better path is to adjust this fragment to match. The new IDs are less descriptive, though. label holds the bank code, summaryText holds the owner name and detailText holds the card number. I need to map each one by what the old view showed, not by how the new name sounds, so that no field ends up on the wrong view. I call the getters explicitly and do not rely on property syntax, because the view model probably defines them as plain functions now. An explicit call works if they are declared as functions or as Java getters, but not if they are Kotlin properties.

The behaviour has to stay the same. The input is still set only once, so later amount updates change only the footer label and never overwrite what the user typed. A null card still makes the group INVISIBLE, which keeps its layout space, and makes the hint VISIBLE. The submit check still reads the card through the getter before it parses the amount, and it still treats empty or bad input as 0.0. The container click still passes true to the card list. Whether the card list's argument still means the same thing under the renamed action needs a look in the navigation graph.

Apart from this file, the layout, the view model and the nav graph have to agree with these names. The remaining screens in the sweep also still need to be updated. A test should first check that the project compiles. It should then pin down that the amount field starts at a two-decimal value and that the footer follows later amount changes while typed input stays. With no card, the hint should show and submit should toast "请选择提现银行卡". With a card, the bank code, owner and card number should land on their intended views. An amount of zero or less should be rejected, and tapping the container should open the card list.